ApiScope is moving to idiomatic Kotlin: the base provider becomes a property instead of a getter function. RecoveryRepositoryImpl and the other repositories still call the old getter, so they no longer fit the reshaped API. They need to reach the provider through the property. Recovery calls must keep doing exactly what they do now: same endpoints, same arguments.

Each RecoveryRepositoryImpl method reaches the API through apiScope.getBaseProvider().getApi().recovery2Api. This covers checkPhone, continueViaCaptcha, continueViaBirthday, checkCode and changePassword. With ApiScope exposing the provider as the baseProvider property, these call sites have to read the property instead. I could keep a getter as a compatibility alias. The same switch is happening across the repository layer, though, including timeline, payments, web games and special offers, so a single access style everywhere is cleaner than leaving a second path alive. Other signatures move at the same time, such as refreshUserInfo and infoSettingsState, and some callers drop the explicit type argument on getApi. Those probably need checking wherever else they are used.

Behaviour here should not shift. continueViaBirthday still splits the birthday on dots, converts each part with toInt, and passes the parts to RecoveryBirthday in written order. Input with fewer than three parts still throws IndexOutOfBoundsException. A test should pin down that each method forwards its arguments unchanged to the matching recovery2Api call, and that the captcha still passes through toCaptchaBundle. It should also check that the birthday ordering and the short-input exception hold.